The index-toggling logic in ListIndexFunction goes through CollectionUtils for minus, plus and toList. That helper layer is being retired across the codebase. The toggle should use Kotlin's standard collection functions directly, with unchanged behavior. Whether a tapped index is added to or removed from a search-criteria or filter-state selection must stay exactly the same.

Right now both branches of ListIndexFunction do the same thing. The search-criteria branch works on selected and the service-filter branch on list. Each checks whether this.index is already present and then does one of two things. If it is present, it calls CollectionUtils.minus to drop it. If it is absent, it calls CollectionUtils.plus and then CollectionUtils.toList to append it. The resulting selection goes into SearchCriteria.copy or ServiceFilterState.copy with mask 2047, and that call stays as it is. I want to call kotlin.collections.CollectionsKt directly. Its minus and plus are overloaded, so I need to cast the receivers: Iterable for minus and Collection for plus. Otherwise Java resolution could pick the wrong overload, for example the one that takes an iterable of elements. Kotlin's element minus removes only the first occurrence. The existing comment says toggling keeps a single entry per index, so that should match, but I should confirm CollectionUtils.minus behaved the same way.

Other files are moving off similar helpers too, such as the ColorValues.transparent references elsewhere. Once the remaining callers are updated, CollectionUtils may have no users left, but I still need to check that. A test should toggle an index into an empty selection, then toggle it back out. It should also check that order is preserved in both SearchCriteria and ServiceFilterState.